The Quabe Nia asset picker no longer builds, and several neighbouring screens in the same module fail for the same reasons. The list activity keeps its paging state and result helper private, yet the scroll pagination listener and the "add without data" click listener both need them. The pagination check uses a count name the activity does not have. The click listener calls a method that does not exist. Injection, progress-bar and action-bar calls also point at names that no longer resolve. I want the module to compile again with the screens behaving as they are meant to.

Today `QuabeNiaListActivity` holds `isReloading`, `isLoading`, `totalToolCount` and `loadedCount` as private fields, and `finishWithResult` and `loadLandaliaAssets` are private too. `ScrollPaginationListener` runs code inside `activity.run { ... }` that reads `loadedCount`, compares it against `toolCount`, calls `loadLandaliaAssets()` and sets `isReloading`. `LayoutClickListener` calls `activity.updateLayout()`. None of these calls can compile: the members are private to the activity, `toolCount` is not a name the activity has, and `updateLayout` is not a method the activity has either. The activity also calls `QuabeNiaFlowController.component()` and `hideProgressBar()`, and these probably no longer match what the flow controller and `BaseActivity` offer.

I'll change those members to `internal`. The helper classes live in the same module, so this is the smallest visibility that lets them reach the members without putting them on any public API. I could have the listeners depend on a small interface instead. That would be cleaner, but the sibling search and storage-asset activities already need the same treatment, and this fix should stay narrow. The pagination check becomes `loadedCount < totalToolCount`. The layout click now calls `finishWithResult()` with no argument. That returns RESULT_OK without the "landalia_asset_data" extra, which matches the link's purpose of adding without data. Injection goes through `getAssetComponent()` here and in the detail and search activities. The progress bar is closed with `dismissProgressBar()`.

The action bar call `setActionButtonsDefaults` needs an import from the toolbar package, where I'm also defining the extension. It hides other items, sets the title, shows a back chevron unless null is passed, and sets the right button. The confirm-delivery screen switches to that import as well.

Tests should pin down the following. Pagination calls `loadLandaliaAssets` only while `loadedCount` is strictly less than `totalToolCount`, and otherwise sets `isReloading`. `isLoading` returns to false after both success and error. A click on the add-without-data view finishes with RESULT_OK and no extra. A non-null item is put under the "landalia_asset_data" key.